The time-relation slot helper rebuilds a visit as the Rota produces it for a date using the old rota-only way of building a repeated visit. That API is being folded into one way of building visits, used across the GUI. This helper needs to follow suit and keep rebuilding the rota version as it does today.

In two places, TimeRelationSlotUtil turns a RotaVisit into a RepeatedServiceVisit and asks it for the visit on a given date via getServiceVisitAsInRota. It passes the service agreement service, the route service and a RotaVisitFamilyUtil built from the rota. If that returns null, the first place does not return, and the second falls back to the stale visit. Other callers, such as DisplayedVisitDayControllerImpl and VisitToolTip, are moving to a single getServiceVisit. They pass null for the route calendar to get the rota version, and a real calendar plus the day route service to get the calendar version. I'll follow the same convention here rather than keep a separate rota path.

The arguments keep their order, with null inserted where the calendar goes, so the behaviour should be unchanged. I still need to confirm that getServiceVisit treats a null calendar as "as in rota" and does not dereference it. A test should check two things: a refreshed visit for a date matches the rota-built visit, and a null result still leads to the stale visit being returned.